The generated-style binding class for the availability manager request screen does not build against the data binding library or the current view model. It assigns the containing binding directly on included bindings, calls child bindings' internal execute method, reads view model LiveData as plain fields, and overrides onFieldChange and setIncludes with the wrong argument order. Because of this, the fragment_availability_manager_request layout cannot be inflated through the binder mapper. The class should compile and behave as before: the same bindings, rules toggle, and include wiring, so the screen can be enabled.

Right now the class keeps its layout logic in the usual shape. There are include tables for slots 0 and 2, a set of views found by id, a rules-toggle click handler, and a large executeBindings that registers each LiveData under a fixed local field id. The dirty-flag masks, the registration slots (0 through 15, with 2 and 11 for the child bindings and 13 for the view model), and the order of child execution are all sound. What breaks is the layer where this code touches the library and the view model. It reaches into members it cannot access and uses signatures that do not match.

I see five mismatches. First, IncludedLayouts.setIncludes takes the layout name strings first, then the include indexes, then the layout resource ids. This code passes names last. Second, mContainingBinding is not writable from a subclass, and the library's setContainedBinding does the same linking. Third, executeBindingsInternal on another binding is not callable from here. executeBindingsOn(child) is the intended route, and it still runs the child in the same pass, after its ui model has been set. Fourth, the abstract onFieldChange is declared as (int localFieldId, Object object, int fieldId), so the current override with int, int, Object does not override anything. Fifth, the view model exposes its LiveData through getters such as getRulesExpanded, getErrorUiModel and getLoading, probably because they are Kotlin properties, so direct field reads fail.

I fix each of these at the call site and leave the class's design alone. One tempting alternative is to make the view model fields public, or to add accessors on the base binding. That would spread the problem into code shared with other screens. The sibling bindings for segment edit, time off and approvers are moving to the same getter and setContainedBinding style, so staying consistent with them matters more than the smallest local edit. Inside onFieldChange, only the parameter order changes. The switch body already uses mLocalFieldId and fieldId by name, so swapping the declared order does not alter dispatch, as long as no body code relied on position.

A few edge cases need care. In the rules toggle, reading rulesExpanded through the getter must keep the null check on mViewModel around it. The existing behaviour is that a null value stays null and the binding shows it the same as false, and that should not change. In executeBindings, each getter sits inside the viewModel != null guard. updateLiveDataRegistration is still called with a null LiveData when the view model is absent, which unregisters the old source. The loading and error pair share the 0x12101 mask because the scroll view's visibility needs both values, so both getters must stay inside that one block. The null checks on the included bindings before setContainedBinding stay in place.

Beyond this file, the layout only becomes reachable once the binder mapper routes the fragment_availability_manager_request tag to this class. Its case for this layout is currently disabled there, and enabling it belongs with this work. I also need to check that every getter name matches the view model: getUnspecifiedSegmentTypeStr, getApprovalRequestParticipant, getArrowSrc and the rest. I also want to confirm that no other generated binding still uses the old onFieldChange order, since the compiler will flag any that do.

A test should inflate the layout through DataBindingUtil and confirm it yields this class with the header, participant, empty state and loading overlay children attached. It should set a view model and check that posting to loading and errorUiModel changes the scroll view's visibility. It should confirm that toggling rulesExpanded through the click hides or shows the rules list, and that a change inside the header child reaches the parent and triggers a rebind.